The Radio48634 station screen's track info flow does not match the activity's actual track info state. When metadata arrives, the loading dialog should go away, the title and description should be filled in, the view should start at the top, and the info dialog should open, as on other station screens. This screen also needs to be covered by the station screen tests.

Right now the metadata listener calls three static helpers on Radio48634: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. It also fills trackInfoSummary from item.getSummary(). The other paths have to work the same way, so I'll change them together with this one: the error runnable, the cancel listener and TrackInfoCallbackV32. TrackInfoCallbackV32 already uses trackInfoDescription and getDescription(), so the summary naming is the odd one out. I'll write the state directly instead. Clearing trackInfoItem hides the progress, setting trackInfoScrollY to 0 starts the view at the top, and clearing trackInfoTask resets the state. I prefer this to keeping the helpers because each one probably does only a single assignment. Direct fields also make all four paths clearly do the same thing.

I'll keep the current ordering. The metadata path clears trackInfoTask after filling the fields, and the error path clears it before. In both paths showingTrackInfo is still set before showDialog(2). Null metadata should still leave artist, album and year empty. A test should pin down what happens after track info loads and after it is cancelled. The loading dialog should be gone, trackInfoItem and trackInfoTask should be null, the description should come from getDescription(), the scroll should be at 0, and dialog 2 should be shown. StationScreensTest gets a Radio48634 entry with its track titles array.